The payment page is opened with a query string that puts the order's sign, order id and cp extra straight in, without encoding. When a signature holds characters like "+", the pay server reads them as something else (a "+" becomes a space), and the payment fails its signature check. These values need proper percent-encoding in the URL. The raw ext string the game gets back when a payment ends must stay unchanged.

Right now the query string for the H5 pay page is built by plain concatenation. `sign`, `cpext` and `cporderid` go in exactly as they arrive from the game's ext and order id. `feename` already shows up encoded in the expected URL, so it is probably encoded before it reaches this builder. The others are not. Base64-style signatures often contain "+", "/" or "=", so a raw "+" reaches the server as a space and the sign no longer matches. I'll pass those three fields through the URL-encode helper that `LoginDialog` already has, so the rules match how the rest of the SDK builds requests. I won't write a second encoder. I'll leave `amount`, `appcode`, `version` and the refer value alone, because they are not free-form input from the game.

The existing test should use a sign that contains "+", here "s+1". It should check three things. First, the loaded URL carries `sign=s%2B1`. Second, `ord42` stays readable in both `cpext` and `cporderid`, since encoding leaves it unchanged. The QQ callback path still reports the original ext JSON, `{"sign":"s+1"}`, to the engine. The test should pin that down too, so the encoding only affects the URL and never the data echoed back to the game.